The favourite-sources picker shows every channel in one flat list and saves picks only on the device, so a user's sources never reach their account on the server. It should present channels grouped into sections (featured, new arrivals and categories such as politics, entertainment, technology, business and sports). A channel ticked in one section should appear ticked wherever else it is listed, and the running count of picks should be visible. Saving should go to the server first. Opening the screen from Favourites' "Add More" should simply close afterwards, and going offline should show a message with a way to retry.

Right now the screen loads one list through getChannelsFromNetwork into items_list with an AddSourcesAdapter. The branch on whether the cached channel list is empty is pointless, because both paths hit the network. The click listener relies on the row checkbox having already flipped before it decides whether to add or remove a channel. The progress dialog is built with newDialog only after init() and the listeners are set up, so an early tap on save or skip acts on a null dialog. Saving writes to the local database in a doAsync block and never tells the server. The screen only knows about isFromSettings, so it cannot be opened from Favourites and simply return.

I'll move to the activity_add_sources layout with one horizontal section per category, each backed by a CheckAdapter and its own list. Featured loads first, and the remaining categories are fetched in a chain from per-section result handlers. I'm choosing a chain over parallel requests because a failed connection at the first step can then stop everything and show the retry button, and the progress bar only needs hiding once. Sports is the last link: its handler hides the bar, and when offline each getter hides it itself. The handler classes for each section live outside this activity, so they need writing so that they fill the lists, build the adapters and call the next getter. The section and save requests all post userId!!, so the id has to be in prefs before this screen opens. The login test's anonymous skip path suggests it is, but I want to confirm that for every route in.

Because one channel can appear in several sections, checkSelectedChannels takes the channel id plus a type index from 0 to 6 for the source list. It calls check on every other adapter whose list contains that id and skips the source adapter, so it does not re-enter its own callback. After each toggle it updates the add button text with the pick count from R.string.done. The "You've reached the limit!" toast stays tied to exactly fifteen picks, still only on a check, not on an uncheck.

Saving becomes addSources. It posts the selected ids as a JSON array string with the user id. On failure it dismisses the dialog and keeps the screen and the selection as they are. On success it writes the channels locally with setChannels, sets refresh-saved-sources to true and has-loaded-fav to false so the next screen reloads instead of using cached favourites, and sends the type-5 special push. It dismisses the dialog only if the activity is not finishing, since the callback can arrive late, then opens Home unless this is a cancel. The dialog is created in showProgressDialog right before use and is not cancelable, which removes the null-dialog window. logAddSourcesEvent sends a per-channel "add_channel" event plus a combined analytics call.

isCancel now comes from either a "cancel" extra or "isFromSettings", and in that case skip reads "CANCEL". handleSkip leaves prefs and navigation alone on cancel. Otherwise it clears refresh-saved-sources, marks favourites loaded and opens Home, and in both cases it finishes. onBackPressed routes through handleSkip so first-run setup can't be left unmarked. The database now comes from getDatabase and is closed with dbo?.close() in onDestroy.

Tests should follow LoginTest's Robolectric style. They should check that skip with nothing picked opens Home and sets has-loaded-fav on first run, and that with the cancel extra it only finishes. Back should behave the same as skip. Offline start should show "Internet Connection Unavailable" with retry visible. Ticking a channel present in two sections should tick it in both and update the button count.